The failure variant of the shared API result type is called `ErrorResult3`. The trailing number means nothing, and the name shows up in every `when` branch and import that handles a failed request, including the view models and helper lambdas. The failure case should be called plainly `ErrorResult` everywhere it is referenced, so that result-handling code reads clearly. The name change alone must not alter behaviour.

In AccountSettingsViewModel, the send-code flow and both submit flows match the request result against Success, `ErrorResult3` and ApiEmpty. On error they emit ShowError with the server message, or they fall back to "发送失败" or "修改失败", and the two submit flows also clear isLoading. The class is imported from the `unnamed` package. Once the type is named `ErrorResult`, this file has to follow: the import changes and each `is ErrorResult3` branch becomes `is ErrorResult`. I leave the branch bodies as they are. The fallback texts and the isLoading resets stay identical. Only the name changes.

The same mechanical edit goes into every other consumer: UploadReceiptViewModel, SetPayeeViewModel, MessageViewModel, DriverCertificationViewModel, UploadImageLambda, SubmitPlateNumberLambda, H5UpdateCoroutine, RealNameAuthLauncher and ensureUploadServiceRunning. That includes comments that mention the old name, such as "neither Success nor ErrorResult3", so the docs don't go stale. One thing I still need to check is whether an `ErrorResult` already exists in that package, or anywhere a wildcard import could make the name ambiguous. If one does, the new name would clash and break compilation. Success is when the project compiles with no remaining `ErrorResult3` references. A test should confirm that an error result still takes the same branch and produces the same message fallback.